The history screen's business logic still refers to the old state and action names. It matches on ContentState.Content2 and on LoadDataState.Success, SuccessFromCache, Failed and Initial, but the sealed types now use Content, SuccessLoadData, SuccessLoadDataFromCache, FailedLoadData and Loading. The history provider already returns the new action names, so the reducer no longer lines up with its inputs. Other reducers such as profile status and period details have moved to the new naming. This one should follow, so the screen compiles and keeps its current loading, paging, cache-fallback and error behaviour.

Today HistoryBusinessLogic dispatches on the screen state in two branches. Loading goes to handleLoading, where only a successful load or a load from cache leaves Loading, and either one builds a Content2. Content2 goes to handleContent, where Initial asks the source for the next page using the current data and nextRecord. In that handler, Success replaces both data and nextRecord, SuccessFromCache replaces only data, and Failed keeps the content and emits an error effect. The provider now produces SuccessLoadData, SuccessLoadDataFromCache and FailedLoadData, and the content state is called Content. Those old names no longer match the types, so this is a rename and the logic itself stays as it is.

I am mapping each old name to its new one rather than reshaping the handlers. The semantics line up one to one. The provider's getOperationHistory returns SuccessLoadDataFromCache with cached operations only on the first load, and FailedLoadData on a failed refresh. loadMore returns SuccessLoadData with oldData plus the new page. That fits the existing comment that Success carries the full list. Initial becomes Loading on the action side, which is awkward because ContentState also has a Loading. The fully qualified LoadDataState.Loading and ContentState.Loading keep them apart in the when branches, so I don't need to rename anything further. The comments that name Initial change to name Loading.

Two behaviours must survive the rename. In handleContent, the from-cache branch copies only data, so nextRecord keeps its earlier value and paging continues from the last cursor. The failure branch leaves the state untouched. The cases the handlers don't list are probably still covered by their else branches, and I should check that those still compile against the renamed sealed types. Other users of LoadDataState and ContentState in the history module probably need the same rename, such as the view or state renderer, and I need to look through them.

Tests should pin down these transitions. From Loading, SuccessLoadData yields Content with its data and nextRecord, and SuccessLoadDataFromCache yields Content with the cached data. From Content, a Loading action keeps the state and asks the source again. SuccessLoadDataFromCache keeps nextRecord, and FailedLoadData leaves the content as it was.